Many screens call view helpers on ViewUtils by names the class does not have. Examples are dp2px, getString, showGender, showNobleIcon, setGoldText, showVipIcon and setCharmLabel. Those calls do not resolve, so the screens do not build.

The class already has a helper for each job under a different name, such as dpToPx, setLevelBadge, setNobilityIcon and setSameCityBackground. I want every name the screens use to work and to do the same thing as the matching helper. The existing names must keep working, because newer code such as the clan deputy list already calls them directly.

ViewUtils holds the shared view logic. It converts dp to pixels with dpToPx and reads strings, resources and colours through getString2, getResources2 and getColor2. It formats gold with formatGoldValue and setAbbreviatedGold, and draws the level badge with setLevelBadge. It also sets the charm, rich and clan icons, the nobility colour, icon, header, decoration and badge, the VIP, special-number and agent-service icons, and the vehicle image. Gender is drawn by setSameCityBackground into a LinearLayout or by setUserInfoBackground into a RelativeLayout. The calling screens were probably written against a different naming scheme. They reach for several names for one idea: showUserLevel, showLevel, setUserLevel and setLevelText all mean the level badge.

One fix is to edit every call site to the current names. Those call sites are spread across many screens, probably beyond the ones I am touching now, and some names map in ways that are not obvious from the name. The other fix is to rename the helpers, but that breaks code that already uses the current names; ClanDeputyChiefAdapter calls setSameCityBackground directly. So I add thin static methods under the names the screens use. Each one forwards to its helper and holds no logic of its own, so behaviour lives in one place.

A few mappings need care because the names mislead. showNobleHeader goes to setNobilityHeaderDrawable, while setNobilityHeader goes to setMsgNobilityHeader; those are two different headers. showAgentIcon uses the big agent-service icon and setAgentServiceIcon uses the small one. loadSmallNoble and loadBigNoble both land on setNobilityDecoration, since only one decoration helper exists. getNobleRainRes returns getNobilityIconId, and setNobilityWelcome forwards to setNobilityBadge with its background view. showVehicleIcon takes the MyDrivier list and hands it to setDriverImage.

Gender is the one overloaded case. List rows hold the badge in a LinearLayout and the profile page holds it in a RelativeLayout. I give showGender two overloads keyed on the badge type, which means importing RelativeLayout. Java picks the overload from the static type, so callers must pass a typed view. A bare null or a plain View would be ambiguous or would fail to compile. I note the two badge types in a short comment on the overloads.

The new static getString(int), getResources() and getColor(int) should not collide with anything in ViewUtils, since the existing helpers carry the "2" suffix. I still need to confirm the class does not extend something that declares those names, which would turn mine into hides or clashes. After adding them, I need to build the calling screens and check that every call now resolves to the intended alias.

A test should pin down the delegation. dp2px must equal dpToPx for a few values, and each level alias must set the same text and background as setLevelBadge. The two showGender overloads must reach the LinearLayout and RelativeLayout paths respectively. The two header aliases and the two agent aliases must each use their distinct underlying helper and not be swapped.